On the relation screen (reached from 我 via the relation button), a user who follows nobody sees empty follow and company lists. If they then follow a person or a company somewhere else, on another screen or another device, a pull on either empty list does not bring those in. They have to leave the screen and come back. Pulling down should reload the list whether or not it has rows. An empty list is exactly when a user most needs that refresh.

Both tabs of RelationActivity, the follow fragment and the company fragment, sit inside a PtrFrameLayout with the id refreshLayout. Each loads once when it opens. Where lists have rows, pulling to refresh works, but an empty list apparently does not react to the pull. My guess is that the refresh layout's can-refresh check, or the empty-state handling, depends on there being a first row. I still need to check that in each fragment before I change anything. The fix belongs in that check, so that a pull on an empty list triggers the same reload as on a full one. Reloading in onResume would not help here, because the user stays on the screen the whole time.

To pin this down I want a test that uses a fresh user, opens RelationActivity and waits for both first refreshes to finish. The first refresh starts a little after the screen opens, so waiting for the header to close needs a grace period. The test then asserts both adapters are empty. Next it follows user 10002 and company 1 directly through UserModel, standing in for "elsewhere". It pulls the follow list and expects 李四 in the first row's nameTV. Then it switches to the company tab with companyBtn, pulls there once and waits until one row appears.

Pulling needs real touch events. The gesture has to start only after the header has returned to the top, or the drag is lost. I'm putting pullToRefresh and waitForRefreshEnd into AppTestCase, since the message and auth tests need the same helpers.